When two fingers pinch the puzzle and Android delivers a single move event carrying several batched samples, the multi-touch tracker follows only part of them. It works out the number of historical samples as if it scaled with the number of pointers, so with two fingers it walks through only about half of the real history. Fast pinches on devices that batch input can then feel jumpy or end at a different zoom than the fingers imply. Every batched sample should be processed, oldest first, and a puzzle screen test should lock this in.

In MultiTouchTracker, the history loop runs historySize + 1 times: it takes the historical samples oldest first, then the current values when k equals historySize. But historySize is computed as event.getHistorySize() / pointerCount. getHistorySize already counts samples, not samples times pointers. So with two fingers the loop stops short and jumps straight to the current values. For a move with three historical samples, it processes only one of them before the current one. The fix is to use getHistorySize() undivided. That keeps the loop shape and the existing comment accurate. I don't want to restructure the loop, because the oldest-to-latest order it already has is what I need.

The harder part is the test, because the current pinch helper in PuzzleScreenTest can only build one-sample events. I'll turn its span argument into varargs. The first span decides the pointer count: one finger when it is 0, otherwise two. That span goes into MotionEvent.obtain, and each further span is appended with addBatch, 10 ms after the one before. The finger x coordinates now have to be set inside the per-sample loop instead of once during pointer setup, because each sample needs its own spread. Existing callers pass a single span, so they build the same event as before.

The new scenario extends the existing zoom test. First it needs an ACTION_UP on the board so the earlier gesture is finished and the new one starts clean. Then it runs down, pointer down at span 150, and a plain move at 150 to settle the baseline. A short wait follows, probably so the tracker treats the next move as a fresh update and not noise. Last comes one move batching 190, 230, 270 and 310.

The assertion checks that the final zoom equals the starting zoom times 310/150, within 1% of zoom. I'll confirm the check fails against the current divided history size. I expect it to, because the skipped intermediate samples should leave the zoom off the full ratio, but I haven't checked how the tracker accumulates scale. If it doesn't fail, I'll rework the scenario until it does. Either way, the test should pin down that a batched two-finger move is followed through to its final spread.